The line-drawing class names its per-vertex coordinate count with a misspelled constant ("PRE" where "PER" is meant). The name makes the code harder to read and search, and it invites copy-paste errors into other renderers. The constant should read as "coordinates per vertex" everywhere it is used in this class. Rendering behaviour must stay exactly as it is today.

In Line, the private constant COORDS_PRE_VERTEX holds 3, the number of xyz floats per vertex. It is used to derive vertexCount from the length of VERTEX_COORDINATES, which is 3*3 floats. It is also used twice in the glVertexAttribPointer call, once as the component size and once inside the stride (multiplied by VertexArray.BYTES_PER_FLOAT). The misspelling is purely cosmetic, so the fix is a rename to COORDS_PER_VERTEX at the declaration and at all three uses. The value stays 3, and the GL_LINES draw call with vertexCount stays the same. I keep it a private final instance field rather than making it static or moving it to a shared place. That would be a separate refactor, and the present change should stay behaviour-neutral.

The field is private, so no code outside this class can reference it. Other classes may still spell the same idea the same wrong way, and those are probably worth a look so the naming stays consistent. Nothing numeric changes, so there is no new runtime behaviour to test. A compile, plus a quick check that lines still draw with the same vertex count and stride, is enough.